The point-layer test and the surrounding-points-layer test each build the same single-zoom-level map configuration (one pixel per world unit) by hand, in duplicated code. The tests should share one definition of that fixture, so that later changes to it are made once and stay consistent.

Right now PointLayerTest's setup builds a MapConfiguration from "map.xml" and configures one ZoomlevelConfiguration: index 0, 256×256 tiles, 4×4 tiles, real size 1024×1024. It adds this at level 0 and then creates the PointLayer. SurroundingPointsLayerTest repeats that block line for line before it constructs its SurroundingPointsLayer. If the fixture ever changes, one copy could drift from the other, and the tests would quietly run against different geometry.

I'll pull the construction into a package-visible static factory on PointLayerTest and keep the comment as its doc. The setup method then only assigns the result and builds the layer, and the surrounding-points test calls the factory inline. I prefer this to a separate test-utilities class because only these two tests need it for now, and the factory needs no instance state. Each call returns a fresh configuration, so the tests share no mutable state. Behaviour doesn't change, so the existing assertions in both tests should pass without any change.